The in-app web view trusts whatever page it currently shows. When a page asks for the camera or microphone, the request is granted without checking who asks. Once the user follows a link to another website in the same view, that site can also call the app's JavaScript bridge, for example to open the login screen. Only pages from the same origin as the address the app opened should be able to call the app or get the camera and microphone. Requests from other sites should be refused, and calls should work again on return to the app's own page.

Today `AlertChromeClient.onPermissionRequest` posts a UI task that simply calls `request.grant(request.getResources())`, whatever the origin. `H5BridgeInterface` posts each call to the main-thread handler and runs it without looking at the page. `WebViewActivity` builds both with no knowledge of the opened URL. So nothing ties trust to the page the app meant to show, and the one web view keeps both behaviours as the user navigates away. I'll add an `isSameOrigin` helper to `NetworkUtil`. It compares scheme, host (case-insensitively) and port, and returns false for nulls or a URL without scheme or host. That way the path, such as the trailing "/" of a permission origin or "/page", does not matter. One edge case is that `Uri.getPort` gives -1 when no port is written, so an explicit default port counts as different. That is probably acceptable.

The chrome client gets the opened URL and compares it with `request.getOrigin()`, calling `deny()` otherwise. The bridge needs the current page, not just the opened one. I'll keep `trustedUrl` fixed and update a volatile `pageUrl` from `PageClient.onPageStarted`, because bridge calls arrive off the main thread. The check goes inside the posted runnable, so it reads the page state on the UI thread when the call runs. Removing the JavaScript interface on navigation is not a good fit, since it only takes effect after a reload. Blocking navigation in the web view client would break ordinary links. In browse mode there is no bridge, so `onPageStarted` must guard against null. Both constructor signatures change, and any other callers still need a look.

The test should pin down that a same-origin camera request is granted. After loading another site, with the page-load client callbacks firing, a login call should start no activity and a camera request from that site should be denied. Loading the server's own page again should make login start `LoginActivityNew`.